The client screens for the produce exchange and the other machines hard-code their panel sizes and slot counts as bare numbers, such as 248×214 and "9 crate slots". These copies can silently drift from the menus and block entities that actually define them. The screens should take their dimensions, slot counts and button ids from the same source the server-side code uses, so a layout or slot change happens in one place.

Today ProduceExchangeScreen passes 248 and 214 straight to the CultivarContainerScreen constructor. It also loops `i < 9` in both working() and the payout estimate, and compares `getContainerSlot() < 9` in slotHint. All of these repeat facts the menu and block entity already own. If the crate grows or the menu lays out its slots at a different size, the screen keeps checking nine slots and drawing the old frame. The comments about "the first nine slots" would quietly become wrong. I want the screen to read the size from ProduceExchangeMenu.WIDTH/HEIGHT and the crate size from ProduceExchangeBlockEntity.CRATE_SLOTS, so the numbers come from one place.

I keep the menu/block entity as the owner rather than adding screen-side constants, because the server needs the same values to place slots. I'm applying the same idea to the other screens. The mutagen chamber uses SLOT_VIAL, FIRST_INPUT, USES_PER_VIAL and TICKS_PER_SEED. The contract board uses CONTRACTS and the DELIVER/DISCARD/BUY id bases. The seed bank uses WITHDRAW_BASE, and the gene editor and processing station get WIDTH/HEIGHT. Those constants need to exist with exactly the current values so behaviour is unchanged: 248/214 here, and 9 crate slots, probably. A check worth having is that the menu's first CRATE_SLOTS slots really are the crate's container slots, since slotHint relies on container index and working() relies on menu index lining up.